The speed-test response model, RouterSpeedTestFunctionResponse, still maps its router JSON keys through the project's own field-name annotation, while the other router data classes are moving to Gson's standard mapping. Its keys (SpeedTestStatus, ServerURL, DownSpeed, UpSpeed, Delay, DelayJitter) should keep mapping correctly once Gson does the parsing.

Right now RouterSpeedTestFunctionResponse tags each property with JsonFieldName from the serialization package. That is the mechanism that ties speedTestStatus to "SpeedTestStatus", serverURL to "ServerURL", and so on. The sibling models (the speed-test request, RouterSpeedTest, RouterMeshInfo, RouterRebootInfo, and also HgBaseResponse and TopologyResponse, which used DbColumn) are all switching to Gson's SerializedName. If this class keeps the old annotation, Gson probably falls back to the Kotlin property names. Then keys like "DelayJitter" never reach delayJitter and the fields stay at their defaults.

The fix is a like-for-like swap of the import and every annotation. Each key string stays the same, and so do the property types and nullable defaults. Notably delayJitter still defaults to "" rather than null. I keep the target plain, as the other JsonFieldName users do, and don't add the field: target that HgBaseResponse uses. A test should deserialize a sample payload with all six keys and check each property. It should also check that a missing DelayJitter leaves "".